The view-binding classes look up their child views through a project-local helper, ViewFinder, and every call site casts the result to the widget type it expects. The rate dialog binding and its sibling binding classes should instead use the standard AndroidX view-binding lookup that generated bindings normally rely on. This removes the repeated casts and keeps lookups consistent with the rest of the ecosystem. The behaviour must stay the same: a missing view must still be reported by the id of the first one absent.

Today RateDialogBinding inflates layout_dialog_rate, casts the root to FrameLayout, and then resolves seven children in a fixed order: rateBadIcon, rateBadText, rateContainer, rateGoodIcon, rateGoodText, rateText, rateTitle. Before each lookup it sets `id`, so when a lookup returns null the failure names that view. Each lookup goes through ViewFinder.findView with an explicit cast to ImageView, TextView or ConstraintLayout. Other bindings use ViewFinder.findChildViewById for the same job, so the lookup helper is probably duplicated across call sites with two names.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, so the assignments infer the widget type and the casts go away. The alternative is to keep ViewFinder and just tidy its signature, but that keeps a private copy of library behaviour for no gain. I still need to check that findChildViewById searches children the same way findView does. If it differs, for example by not searching the root itself, a binding could start failing. The null checks, the order of the checks and the `id` bookkeeping stay exactly as they are, so the first-missing-view reporting does not change.

The same replacement is needed in the other binding classes: the settings list item, split-tunnelling item, connection-rating feedback, about screen and dialog bindings. Each needs the ViewBindings import. Where a result is only null-checked and never kept, an explicit cast can stay without harm. Once no caller is left, ViewFinder may be removable, but that needs a look first. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the reported id is the first one missing in lookup order.